The video player screen has no way to ask whether the current playback position falls inside a course paragraph that has not yet been entered. That check happens only inside the progress tick, and only while bullet questions are on and the video is playing. Other code, for example code deciding whether paragraph homework exists at a point, needs the same answer. The query must have no side effects: it must not mark the paragraph as entered and must not notify the listener.

Right now preformUpdateProgress does two things in one place. It reports the position to mOnEventListener. Then, if mIsBulletQuestion is set, the current play list item has a paragraph list, and mCommonVideoView is playing, it converts the position from milliseconds to whole seconds and walks the list. A paragraph counts as matching when the second is within startPoint..endPoint inclusive, or, if endPoint is not positive, exactly equal to startPoint, and its id must differ from mLastParagraph. On a match the method stores the paragraph as mLastParagraph unless mIsInPictureInPictureMode, calls enterParagraphDetail(info, true), and stops. Because the lookup is tangled up with those side effects, nothing outside the tick can ask "is there an unentered paragraph here?"

I'll move the lookup into a private helper that takes a position and returns the first matching unentered paragraph or null. It checks for a null item or list itself and has no side effects. A public onCheckHasParagraphHomework(position) then returns whether the helper found anything. The tick keeps its own gates (mIsBulletQuestion and isPlaying) and calls the helper only when both pass, then records and enters the paragraph exactly as before. I'm not adding those gates to the public check, because a caller asking about homework probably wants the answer even when the video is paused. Copying the loop into a second method would let the two drift apart, so sharing one helper is the better choice.

Edge cases stay as they are: positions truncate to seconds, the endPoint <= 0 case needs an exact second match, and the mLastParagraph id filter applies to both paths. Tests should pin down that the public check returns true inside an unentered paragraph and false once it has been entered, that calling it leaves mLastParagraph unchanged and fires no listener, and that in picture-in-picture mode the tick still enters the paragraph but does not record it.